The settings screens wrap every section body through a helper called `b_2.c` from package `g0`. That name says nothing about what the helper does. Readers of these section lambdas cannot tell that it produces a remembered composable lambda under a fixed key. The call should read clearly while its behaviour and arguments stay exactly the same.

This settings section lambda, `LanguageSettingsContent`, builds its body as a fresh instance of itself with kind 0, capturing `settingsState` and `onLanguageChanged`. It wraps that instance with `b_2.c(2050441828, composer2, ...)` and hands the result to `SettingsUi.SectionHeader` with mask 48. The helper's name hides its role. I want to point these call sites at a clearly named entry point, `RememberedLambdas.rememberComposableLambda`, in package `runtime`. It keeps the same argument order: key, composer, lambda.

This is a rename, not a change in behaviour. The key 2050441828, the mask 48 and the captured states must stay identical. A new key would make the composer treat the lambda as a new group. The same swap is needed in the other section lambdas, such as `SettingsSectionLambda2`, `SettingsSectionRenderer`, `AppUpdateSectionLambda`, `ConnectionTestContent` and `SettingsSectionLambda`, so no caller is left importing `g0.b_2`. A test should confirm that the language section still recomposes with current settings and that the keys stay unchanged.